The click handlers in the shortcut adapter's item view setup use confusing numbered names for lambda parameters and locals: view15, view12, intent16, intent13, url12. They look unrelated to each other and suggest a count that doesn't exist, which makes the code harder to read and review. Each handler should use plain, consistent names for the clicked view, the intent being built, and the request URL. Behaviour must not change at all: the same screens open with the same extras, and the company-home handler still makes the same background request.

The adapter wires up three click handlers. When `type` is not 3 and is 11, the handler opens `ReceiveNoteActivity` with a title, a platform-membership URL built from `StaticUser.userPhone`, and `isreturn` set to "0". When `type` is not 3 and not 11, it opens `CommonWebActivity` for the company home page with `title`, `sign`, `titleshow` and a `url` built from the bean's `getCcompanyid()` and `getIndustrytype()` plus `StaticUser.userid`. It then fires a GET through `VolleyRequestHelper.get` with an `EmptyResponseCallback`. When `type` is 3, an inline listener repeats the `ReceiveNoteActivity` logic.

The problem is only naming. The parameters and locals carry numeric suffixes (view15, view12, intent16, intent13, url12) that tell the reader nothing. They also appear in the same form in both copies of the `ReceiveNoteActivity` handler, which are identical. I want `v` for the clicked view, `intent` for the intent and `url` for the request address, used the same way in all three lambdas.

I'm keeping this to a rename instead of pulling the duplicated `ReceiveNoteActivity` block into a shared helper or a single listener. That would be a reasonable later step, but it changes structure. Keeping the edit purely lexical means a reviewer can confirm at a glance that every extra key, string literal and URL fragment is untouched. None of the handlers reads its view parameter, so the name `v` has no effect on behaviour.

The main risk is Java's rule that lambda parameters and lambda-body locals cannot redeclare a local variable of the enclosing method. The enclosing code already has `view`, `holder`, `bean`, `type` and `listener`. I still need to check that nothing named `v`, `intent` or `url` is declared earlier in the same method, or the build will fail. There is also a listener around line 156 that these edits don't touch; it probably uses its own names, and if any of them collide with the new ones the compiler will say so. Inside the company-home lambda, `new EmptyResponseCallback(this)` keeps referring to the adapter instance, because a lambda does not rebind `this`. The rename leaves that alone. No other file needs to change.

There is no new behaviour to test, so the check is that nothing moved. For each of the three branches (type 11, other non-3 types, and type 3), a click should start an intent for the same activity class with exactly the same extras. For the company-home branch, `VolleyRequestHelper.get` should still be called once with the `addPersonKuaiJie` URL, the bean's company id and the value 4. A clean compile plus a quick tap on each kind of shortcut is probably enough here.